On the home page, the values for today's activity should stay put when the user leaves the main screen and returns, or backs out of the app and opens it again. At present the main screen's handling of the last activity record has no fallback for when none is stored for the connected watch yet, and the tests never send the main screen to the background, bring it back or close it with the back key. So whether the home page still shows today's numbers after that round trip is unchecked, and it probably does not.

Today `LastActivityDataDaoManager.getLastActivityData()` returns null when no row is stored for the address in `ADDRESS_02`. The home page probably reads that record when the main screen comes back or is created again, and a null there likely breaks it or blanks the values. The test helper could not show this: `Walk.stop()` wrapped each pause, stop and destroy in a catch that swallowed every `RuntimeException`, and nothing moved a screen to the background and back. I want the record to have a default. When no row is stored, it should be today's date with zero step, calorie and distance, "00:00" activity time and zero exercise time, which the home page fills in and stores. Fixing this once in the manager is simpler than null checks in each caller, and a stored row is still returned unchanged.

The helper has to act more like the system. It needs a way to pause, stop and save a screen, bring it back with restart and resume, and press back, which finishes the screen and closes whatever the app finished. Teardown should then fail on a crash unless the app had already finished that screen. Because of that, the login walk must bring the login screen back to the front once registration finishes. The app-start walk should also leave, return and press back before its second run.

The new test binds the watch and stores a day with 4321 steps. It waits until the home adapter's second value reads "3.00", then leaves and returns, and checks that the first two values are "180.00" and "3.00". It then presses back, disconnects, opens a fresh main screen and expects the same two values.